The info-screen tests still drive the GridView by hand. They scroll it with setSelection, fetch the child by offset and call performItemClick, and they repeat this boilerplate in each file. Tapping a grid item should read like every other step, as one app command, so these tests stay short and consistent.

In UserGuideTest the user guide is reached by casting GridViewInfoView to a GridView. The test calls setSelection(19), settles, clicks the child at 19 minus getFirstVisiblePosition through performItemClick, and settles again. Sibling tests such as CustomFolderGridTest and SupportTest repeat the same pattern. Others build the view from the adapter instead. SupportTest already uses the indexed form "tap GridViewInfoView:2", so the host's tap command can address grid positions. The hand-written version duplicates that work and ties each test to GridView internals.

I am replacing the block with "tap GridViewInfoView:19" and dropping the GridView import. This probably depends on the host's tap bringing an off-screen position into view before it clicks. Position 19 may sit below the fold, so that behaviour needs checking in AppHost. The test should still pin down the same flow: after the tap it opens howToUseGrid:1 and pages through viewAnimatorUGuide with Weiter, and those assertions stay unchanged.